Dimension member maintenance does not leave a complete modification trail. The bulk save path writes member change logs, but the member list and edit pages also create single members, move members up and down among siblings, cut and paste members under a new parent, and delete members. None of these actions appear in the member modify log. Each of them should produce a log entry with the member's model, dimension, number, name, operation type and operator. A paste should also record the old and new parent codes. Without this, administrators cannot trace who changed a dimension's structure, or when.

Today the helper's only public logging entry takes a list of members plus a `DimMemberOperateTypeEnum`. It builds rows and hands them to `batchInsertDimMemberModifyLog`, skipping the insert when the list is empty. That suits a save over already-loaded objects. The new member list page and the edit pages work differently. A move only has a member id and the member entity name. A delete only has a set of string ids taken from selected rows. A single save has one object. A cut-and-paste has the cut member and the target parent. Every caller would otherwise repeat the query and the `newMemberModifyLog` call with its twelve arguments, so I want thin entry points in this helper that all funnel into the same insert.

For the single-save and array cases I can wrap the object in a list and reuse the existing list-based `saveLog`. NEW is the default type for the single case. For moves, I query `id,number,name,model,dimension` by id from the given entity. When nothing comes back I write no log, because a vanished member should not throw inside a UI action. Delete is the subtle case: the rows must be read before the members are removed, so callers have to invoke it first. The ids arrive as strings and go through `LongUtil.toLongList`. The resulting rows are collected and inserted only when the list is non-empty. For delete I write "delete"/"删除" directly. I still need to check whether the enum has a matching constant so the values stay consistent with the other operation types.

The paste case reads `model` and `dimension` straight off the cut member. Depending on how it was loaded, those may be referenced DynamicObjects or raw ids. So I add a small `idOf` that takes the pk when it is an object, converts the value with `LongUtil.toLong`, and falls back to 0 on null. A top-level member has no parent, so the "before" value becomes an empty string. The "after" value is the paste target's number. The operator comes from `RequestContext`, because the paste path has no explicit user parameter.

The callers still need to be wired up, which probably means the new display list page and the member edit pages. Tests should pin down several things. A move writes one row with the enum's value and name, and a missing id writes none. A paste under a new parent records the old and new parent numbers, and a root member records an empty old value. A delete of several string ids yields one row per existing member and is queried before the deletion happens. An empty delete set inserts nothing.